The single-photo picker screen no longer matches the photo grid fragment it hosts. It calls reload and album-switch entry points the fragment does not offer. Picking an album from the popup should show that album's photos, and the fragment's report-back should reload the photos.

Right now the activity calls photoFragment.refreshPhotos() in the report-back handler. In the album popup it calls photoFragment.loadAlbum(String) with the album serialized by JsonUtils.toJson. The fragment has neither of these. Its loadAlbum() takes no arguments and is private. It asks the presenter to run onAlbumSelected when an album is set and does something else otherwise. The fix is to use the fragment's existing routines for the reload and the album switch rather than add more wrappers. I make loadAlbum() public and call it for the reload. For the album switch I call setData with the JSON.

I still need to confirm that setData parses the JSON into album and triggers a load. If it only stores the value, the grid would keep the old album while the title changes. The report-back reaches the activity through a listener of the (position, Object) form. So the fragment also needs setOnPhotoClickListener and setOnBackListener, which adapt ItemClickListener onto its existing callbacks. The back path fires with (0, null) when the camera entry is tapped. A test should pin down three things: choosing an album shows its photos and sets mTvTitle to its title, the popup is dismissed, and the camera report reloads the current album instead of closing the page.